The blur shape buttons in the image editor (circle, square and wide) show only an icon, so users have to guess which shape each one applies. Each shape button should also carry a short word naming its shape. Preview thumbnails in the same strip should show no word.

Right now `OverlayModel` holds `iconRes`, the mask and frame asset paths, and a CGE `config`. The three `filterItems` entries only ever set the icon and the two blur paths, so the adapter has nothing to show except the drawable. The fix is to give each model its own string resource, so the wording lives next to the icon it describes and can be translated. I'll add `labelRes` with a default of 0, matching `iconRes`. That keeps existing constructor calls compiling. Because the new field comes after `config`, the blur entries have to pass it by name; they don't set `config` at all. The three new strings, `blur_circle`, `blur_square` and `blur_wide`, need to go into the string resources.

The adapter binds a `tv_label` TextView, so the item layout needs that view. Preview rows reuse holders, so their label must be cleared to null or a stale word will stick around. A model with `labelRes` 0 would probably fail in `setText`, so any other users of `OverlayModel` need a look. A test should check that each `filterItems` entry has a nonzero `labelRes` and that preview positions show empty text.